The point detail screen still sends its time-ticket detail and delete requests through the old service accessor, and its callbacks receive results only as the generic NPGAPIResult. Other screens are moving to the encrypted API and a typed ApiCallback2. This screen should do the same. It should call the same endpoints the same way it does today, and the detail callback should receive the detail response type directly. That keeps network usage consistent across the app and catches mismatched response types at compile time.

Right now NPGPointDetailViewModel builds both calls with ApiFactory.getService(), once for getTimeTicketDetail and once for getTimeTicketDelete. LoadCallback and RemoveCallback extend the untyped ApiCallback2, so onFinishWithSuccess gets an NPGAPIResult. LoadCallback then casts it to NPGTimeTicketDetailRes, and its own comment warns that the cast throws ClassCastException if any other type arrives. Other screens in the same effort, such as the time coupon detail activity and the alert box detail view model, are switching to ApiFactory.createEncApi() with ApiCallback2 parameterized by the response type. This view model needs to follow so every caller goes through one accessor.

I'll switch both calls to createEncApi(). LoadCallback becomes ApiCallback2<NPGTimeTicketDetailRes>, and its onFinishWithSuccess takes that type. RemoveCallback becomes ApiCallback2<NPGAPIResult>, since the delete call has no specific response class and only needs the base result. I'm leaving the existing cast in onFinishWithSuccess. It is now redundant but harmless, and the sibling activity keeps the same pattern, so removing it can wait for a later tidy-up. I'm not touching the error override that calls finishLoading, the isFinish and isSwipeRefresh handling, or the loading flag. The loading-indicator behaviour should be the same.

This only compiles if the getTimeTicketDetail and getTimeTicketDelete declarations on the encrypted API return Call types that match the callback generics. I still need to check those signatures. A test should confirm that a successful detail call reaches handleResult with the typed response, that a delete success still reaches RemoveCallback.handleResult, and that on the error path the dialog or swipe spinner is cleared for both refresh modes.